The home screen tests no longer hold up. One calls a WebView shadow method under the wrong name, so the file does not compile. The feed test looks up its views from the window root, where other tabs can own views with the same ids. The pull-up helper does not reliably reach the true end of the list. The search-history check toggles the keyboard instead of doing what a user does. The tests should build again and look only at the home tab's own views. They should also check that history is hidden when empty and appears when the search screen is opened again.

Right now feedShowsBannerPagesAndSwitchesType finds the home view by calling findViewById(R.id.banner) on MainActivity and taking getRootView() of the result. That root is the whole window, not the home fragment. MainActivity probably hosts several tab fragments, and ids such as list_lv, refresh_layout and title_tv_title are generic enough that another tab may use them too. A lookup from the window root can then return another tab's list or title. I'll walk getSupportFragmentManager().getFragments(), pick the HomeFragment and use its getView(). That ties every later lookup to the home tab. The scan routing test locates the title's scan icon the same way, so both tests share one idiom. I'll also look the banner up once into a local ViewGroup, so the waitFor lambda only reads a child count and doesn't search the tree on every poll.

The detail assertion calls getLastLoadedData() on the WebView shadow. The Robolectric shadow calls that accessor getLastLoadData(), so the current name doesn't compile and every test in the class is blocked. The rename is the whole fix, and the assertion still compares first.content against the data field.

In pullUp, setSelection(getCount() - 1) followed by idling the looper only makes the last row visible. It does not guarantee the list is scrolled to its bottom edge. SmartRefreshLayout decides whether an upward drag means load-more by checking whether the content can scroll further down. A last row that is only partly shown can make the drag get eaten as a list scroll. Adding scrollListBy(10000) after the idle pushes the list past any remaining offset. The large value does no harm, because ListView clamps at the end. Only then are the down, move and up events sent.

The search test currently proves the history panel by calling hideKeyboard() and then showKeyboard() on the search view. That depends on keyboard behaviour in the test environment and on a show-history-on-focus path, not on what a user sees. The real flow is to leave the search screen and come back. So after the two searches and the database check, I'll build a fresh HomeSearchActivity. I'll rebind search, list and history to its views, then assert that search_histrory_layout is VISIBLE with two rows. The existing tap on history row 1 then runs against the new screen. The "search" and "list" locals must be reassigned too, because the later assertions about the re-run search have to read from the new activity, not the old one.

There is an edge case at the other end. The test starts with deleteSearchHistoryInDb(), so right after the first HomeSearchActivity opens, the history panel should be GONE. I'll assert that right away, so an empty history is shown to stay hidden and not render an empty box. The misspelled id search_histrory_layout is what the layout uses, so I keep it.

Finally, assertFalse and assertNull are no longer used in this file, so those imports go. What the tests must pin down is this. The home tab's own views show twenty rows, a three-page banner and the 食安泸州 title. Pull-up really reaches the list's end. An empty history is GONE on first open, and reopening the screen shows the two saved words with the newest first.